The account module's resource helper resolves layouts, views, strings and drawables on its own with getIdentifier against the host package, while the SDK has a shared resource lookup. Its behaviour can therefore drift from the rest of the SDK. It should resolve names exactly as the shared lookup does.

Right now AcWfResourceUtils sends every public getter through a private getIdByName. That helper calls context.getResources().getIdentifier with the name, a type string ("layout", "id", "string", "drawable") and context.getPackageName(), so it returns 0 for a missing name. The pay module's WfResourceUtils has the same private helper. Two hand-rolled copies mean any change to how the SDK resolves resources, such as a different package or a cache, has to be repeated in each module and can be missed. I'll keep the public signatures and point each getter at com.wf.sdk.utils.WFUniR: getLayoutId, getViewID for ids, getStringId and getDrawableId. Then I'll delete the private helper. I'm not rewriting callers to use WFUniR directly, because these wrappers keep existing call sites stable. WfResourceUtils in pay gets the same treatment.

The class comment still promises 0 for a missing name. I haven't confirmed that WFUniR keeps that contract, so I need to check it. I also need to check that WFUniR has a getDrawableId. A test should look up an existing and a missing name of each type and expect the same results as getIdentifier on the host package, including 0 for the missing one.